The view binding classes, including the decline-ID-verification bottom sheet, find their child views through a helper `d.h` imported from `androidx.core.content`. The name says nothing about what it does, and it is not the lookup the ViewBinding library offers for this job. Bind-time view lookup should use the standard ViewBinding helper, so the bindings are readable and match the library they implement.

Today `bind` in BottomSheetDeclineIdVerificationBinding calls `d.h(id, rootView)` for closeButton, description, icon, title and verifyLater. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block so the error can name the id that failed. The helper's name is unclear, and its argument order (id first, root second) is the reverse of the usual convention. I want `ViewBindings.findChildViewById(rootView, id)`, which is the lookup meant for this purpose. Reordering the arguments is the one place I could slip, so each call needs the root first and the id second. The `missingId` flow, the casts and the `ConstraintLayout` root cast stay as they are. Only the lookup call and the import change.

This is not a one-file fix. BottomSheetChangeZoneConfirmatonBinding, BottomSheetDeclineTncBinding, BottomSheetDeleteAccountConfirmationBinding (including its uncast `includedProgressBar` view), EasyReturnsScanInstructionsBottomSheetBinding and probably more bindings use the same helper, and I'll switch them together. Whether `androidx.core.content.d` is still used anywhere afterwards still needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing a child still fails naming the first missing id in lookup order.